When a video upload from the edit advertising-copy screen runs long enough for its upload credential to expire, the upload stalls. It resumes with the same stale auth it started with. Long uploads should pick up a fresh auth for that same video and carry on.

Today `UpLoadVideoUtils.init` captures `uploadAuth` once. In `onUploadTokenExpired` it calls `uploader.resumeWithAuth(uploadAuth)` with that same captured value. That value is probably already expired, so resuming with it cannot help. A fresh auth can only be fetched when the helper knows which video is being uploaded. So `init` is gaining a trailing `videoId` parameter, and the expiry callback will call `ALiUpLoadModel().refreshParams(context, videoId, ...)` and then resume with the auth it returns. Every caller has to pass the id. In `EditGuanggaowenanActivity` I append `videoId` to the existing `init` call, next to `title` and `des`.

I don't want to re-run the whole server request from the activity. Keeping the refresh inside the helper keeps the activity unaware of token lifetimes. I still need to confirm that `videoId` in this scope holds the id the server returned for this upload, and is not null or stale.

A test should simulate token expiry mid-upload and check that resume uses the newly fetched auth. It should also check that the fetch uses this screen's video id.